The subscription redirect still calls the completion, not-purchased and no-content dialog helpers by their old capitalised "...Coroutine" names, which break Kotlin naming conventions. The helpers should use standard lower-camel names everywhere, with every dialog appearing exactly as it does today.

Today `SubscribeRedirect` shows three dialogs, each inside `withContext(dispatcher)`. `ShowSubscriptionCompleteDialogCoroutine` takes the activity, `nextLink` and `redirectConfig`, and covers the already-owned case. `ShowNotPurchaseDialogCoroutine` covers any other billing result. `ShowNotBuyContentDialogCoroutine` runs when no `nextLink` was found. The helpers are being renamed to lower camel case, so these call sites have to become `showSubscriptionCompleteDialog`, `showNotPurchaseDialog` and `showNotBuyContentDialog`.

I could keep the old names as thin wrappers around the new ones. That would leave two names for each helper, so I am only updating the callers. The arguments and the `withContext(dispatcher)` wrapping stay as they are, so nothing the user sees should change. `BuyProductRedirect` and `RestorePurchaseRedirect` probably call the same helpers and still need a look. Tests should check that an already-owned result shows the completion dialog with `nextLink`, that other results show the not-purchased dialog, and that an empty `nextLink` shows the no-content dialog.